Two call-history adapters each carry their own copy of the code that loads a contact's photo and crops it into a circle. The copies have already started to drift: one clears its canvas before drawing and the other does not. Any change to how photos look, such as the crop shape, has to be made twice and can easily be missed in one place. I want a single shared piece of code that both adapters use, so contact photos behave the same in both lists. Visible behaviour and the per-number caching, including caching "no photo", should stay as they are.

Today the photo lookup in `HistoryAdapter` opens the contact's photo stream through `ContactsContract.Contacts.openContactPhotoInputStream` with a URI built from `contactId`. It decodes the stream with `BitmapFactory`, or yields null when there is no stream. If the result is not null, it draws a filled circle on a fresh ARGB_8888 bitmap and paints the photo over it with `PorterDuff.Mode.SRC_IN`. `HistoryListAdapter` does the same thing in a more compact form. The only real difference is that it skips the `drawARGB(0, 0, 0, 0)` call. Both callers store the result, null included, in their own cache keyed by number: `service.pathCache` in one and `fragment.bitmapCache` in the other.

The problem is duplication, not a bug. I'll lift the logic into one static method on `HistoryAdapter` that takes a `ContentResolver` and the contact id and returns the cropped bitmap or null. It has to be static because it needs nothing from an adapter instance, and `HistoryListAdapter` has no `HistoryAdapter` to call through. It takes a `ContentResolver` rather than a `Context` because the callers reach one in different ways, via `service.context` in one adapter and `context` in the other. Package-private visibility is enough, since both adapters live in `com.renrero.dialer.app.pro`. A separate utility class would be tidier in the abstract, but for one method shared by two classes in the same package it adds a file without much gain. Keeping it next to the adapter that already owned the fuller version is the smaller move.

Caching stays with the callers. Each keeps its own cache and its own rule of storing null so that a contact without a photo is not queried again. The helper only loads and crops. I keep the `HistoryAdapter` variant, with the transparent clear, as the shared version. On a newly created ARGB_8888 bitmap that clear should make no visible difference, so the list adapter probably looks exactly as before. The existing comment about the radius being half the width moves with the code. A non-square photo is still cropped to its width, and both adapters now share that behaviour deliberately rather than by copy.

Beyond rewriting the call sites, `HistoryAdapter` needs an import for `ContentResolver`. `HistoryListAdapter` can drop the imports it no longer uses: `ContentUris`, `BitmapFactory`, `Canvas`, `Paint`, `PorterDuff`, `PorterDuffXfermode`, `Rect` and `InputStream`. It still needs `Bitmap`, `ContactsContract` and the others it uses elsewhere. I'll leave `HistoryAdapter`'s own graphics imports alone, since the method body still needs them.

A test should pin down three cases. For a contact with no photo, the helper returns null. For a contact with a square photo, it returns a bitmap of the same width and height with transparent corners and the photo's pixels at the centre. For a non-square photo, the crop uses half the width as the radius. At the adapter level it is worth checking that null is still cached for both adapters, so the resolver is consulted only once per number.